The Robolectric test classes for instalments, eats orders and payments each keep their own private copies of the same helpers. Each has its own way of tapping the view whose android:onClick names a handler, opening the next started screen of a class, draining the screens home starts, and reading rows and texts. These copies have drifted apart in signature and behaviour, and every new test class has to copy them again. The instalment tests should use the shared test-run helpers instead of private ones, so the suites behave alike and a fix lands in one place.

Today the instalment test class carries several private statics. `next(Class)` loops in `waitFor` over `getNextStartedActivity()`, discards intents until one names the wanted class, then opens it. `drain()` waits once and empties the started-activity queue. `tap(View, String)` walks the view tree through `handlerView` and clicks the view whose click listener's reflected `mMethodName` equals the handler, then idles the main looper. Reflection helpers `field` and `declared` support that walk. The payments and eats test classes have their own versions, with different signatures. The eats one, for example, takes the activity as an extra argument. The cause of the drift is simply that nothing shared exists for these operations.

The shared run helper class already offers `open`, `click`, `signIn` and `waitFor`, so I am moving tapping, next-screen opening and draining into it. I am not making a base test class, because the suites already call static helpers on it, and that pattern is easy to extend. The shared `tap` takes a `Window` rather than a decor view. Every call site has a window at hand: activities, dialogs, the instalment popup. Passing the window spares each caller the `getDecorView()` step. I also add a `home()` helper that opens `homePage` and returns it typed. Callers then use `home.mypopup` without the cast that `fromInstalmentPopup` needs now.

There is a subtle point in `fromInstalmentPopup`. The local `next` skipped unrelated started activities on its way to the wanted one. I switch that spot to opening whatever `AppRun.started(...)` returns for the class chosen by the handler: `MainActivity` for "viewList", `instalmentproductList` otherwise. I still need to confirm that `started` keeps the same skip-until-match behaviour, because home may start other screens first. `drain()` runs before the taps, so the queue should already be clear, but the check matters.

Two assertions used to read `assertEquals(X.class, next(X.class).getClass())`. That is redundant, because `next` only returns once it finds that class. The shared `AppRun.next(X.class)` times out in `waitFor` if the screen never starts, so a bare call already fails the test in the same case. The tests keep their checks while reading more simply.

With the private helpers gone, the `java.lang.reflect.Field` import becomes unused and goes too. `press`, `tab`, `texts` and the rest stay local, because they are specific to this suite. The other test classes need the same treatment. Eats moves to `AppRun.tap(window, handler)`, `AppRun.row` and `AppRun.text`. Payments moves to the shared `payByScan`, and its media player setup moves into the shared class, which is why that class now pulls in `ShadowMediaPlayer`, the zxing `Intents`, `CaptureActivityPortrait` and the crypto spec imports. I also add an `app()` accessor so callers stop repeating `RuntimeEnvironment.getApplication()`.

The tests themselves pin the behaviour. The instalment request flow must still reach `homePage2` after "goOkay". A merchant with no products must still land on `noinstalmentAdvert`. The popup routes must open the right list screen. If the shared `tap` fails to find a handler, it should throw an AssertionError naming the missing handler, as the local one did, so failures stay readable.